The birth chart test already opens the house cusps page and checks that the twelve rows stack, each as wide as the page. It never checks that the last row, the 12th house, can be scrolled fully on screen. A layout that clips or cuts off the bottom of the list would pass unnoticed. Under #37, the test should prove that a user can bring the twelfth row fully into view, at full width.

Right now BirthTabPageTest clicks "House cusp" and waits until the "12Th House" TextView exists with a width above zero. That proves the row is laid out. It says nothing about whether the scroll container lets the user reach it. What #37 is after is reachability. The twelfth row has to be fully visible at some point, meaning its global visible rect matches its own height and width. If the page is cut short, or the list can't scroll far enough, the rect comes back partial.

First I need the ViewPager to stop moving. Measuring during a page transition gives a misleading rect, so I wait until pageViewer's scrollX equals currentItem times its width. Then I swipe up, up to six times, and stop as soon as getGlobalVisibleRect reports the row's full height. The cap keeps the loop bounded. A companion change in AcgTest does the same kind of check for the premium cards, but it uses requestRectangleOnScreen. I'm using swipes here because they drive the page the way a user would. The final assertion checks full height and full width, and prints the rect on failure so the message shows how much was clipped. The existing Aspects step after this should still work once the page has been scrolled, but that needs confirming when the test runs.